When a location fix is processed, the set of places the device is currently inside can be swapped out by another thread partway through. Enter/exit detection and the pruning of stale place IDs should then act on different sets. One fix should use a single consistent set.

The fix handler copies placeApi and placeEventApi into locals under the lock, and fills insidePlaces from the active entries there. Then it leaves the lock and passes the insidePlaces field to change() for each place, and later calls retainAll(known) on the field in a second synchronized block. The field is read again each time, so if it is reassigned elsewhere (probably when the place source or state is reset, which still needs a look), the change() calls and the pruning can hit different instances. The pruning could then strip a freshly rebuilt set using IDs from the old place list.

I capture the reference into a local while still holding the first lock, just as the API references are captured. I then use that local for change() and retainAll. This keeps the lock scope as it is and does not hold it across the event callbacks. A test should swap the set during a fix and check that the new set is left alone.